The suggest-purchase screen's activity does not compile: it implements the listener interface that is declared inside itself, and Java rejects that as cyclic inheritance. It should build again, with expanded facets still showing their values in the filters list.

SuggestPurchaseView declares a nested Listener interface and also lists SuggestPurchaseView.Listener in its own implements clause. Resolving a supertype that is a member of the class itself is cyclic inheritance, so javac stops there. The activity only implements the interface so it can hand itself to presenter.setListener and receive showFacetValues calls.

I could move Listener into its own file or into the presenter. That would touch every place that refers to SuggestPurchaseView.Listener. Instead I keep the interface where it is and drop the implements clause. I pass this::showFacetValues to setListener and remove the now-invalid @Override from showFacetValues. A method reference only works if Listener has exactly one abstract method with a matching signature, so I need to check that it declares nothing besides showFacetValues. A test should confirm that expanding a facet still calls showAll on the values and sets them as the filters adapter.